Today the legacy API service can only fetch app info. It has no way to load the matches kicking off on a given local day, or the matches not started yet. We need both lists from the match endpoints, with the raw response kept so ETags can be honoured for caching.

The LegacyService interface today declares only getAppInfo, a GET on /apps/{appId} returning an Observable of AppInfoResponse. Screens that need a day's fixtures or the upcoming list therefore have nothing to call on it. I am adding two Retrofit methods. One is a GET on /matches taking a date query (yyyy-MM-dd) and a utc_offset query (+HH:MM), so the server can resolve the caller's local day. The other is a GET on /matches/upcoming. Both return Observable<Response<Collection<MatchRemote>>> rather than the bare body. That lets callers read the ETag headers and probably handle a 304 themselves, which the ETag store suggests is the intent.

Callers must format the offset with its sign and colon. A zone west of UTC needs a leading minus, and a zero offset is probably "+00:00". A test should pin down the request paths and query names, and check that the headers survive on the Response. MatchRemote.toMatch and the score and coverage helpers, now public, will probably map the bodies.